The click listeners contain leftover clutter. Some statements just read `commonMethods` and throw the value away before showing a "no connection" message. Some strings get concatenated with an empty string for no reason. I want this noise gone so the handlers read clearly, and nothing the app does should change.

In ActionDialogClickListener, the offline branch evaluates `mActivity.commonMethods` on its own line and discards the result. It then calls `ConnectionUtils.showMessage`. The SOS branch builds its coordinates as `mActivity.latitude.toString() + ""`, and the same for longitude. Neither does anything: `toString()` already returns a String, and reading a property with no side effect is dead code. The same pattern of a bare `commonMethods` statement appears in the other listeners, such as the place-search and promo-code handlers. So I'm cleaning them all together, and in CommonUtils I'm also tidying the `IllegalStateException("Invalid applier".toString())` message and replacing the literal `1` in the cipher init with `Cipher.ENCRYPT_MODE`.

I should probably confirm that the `commonMethods` getter has no side effect, such as lazy initialization, before dropping the reads. I'm not touching the rest. The force-unwrap of `isInternetAvailable` and closing the dialog right after enqueueing stay as they are. A check should confirm that `sosalert` still receives identical latitude and longitude strings, and that the offline message still appears.